The favourites navigators no longer compile against the current project setup. The navigation graphs are now resource-typed as xml rather than navigation, and the activity context provider exposes the current activity as a property instead of a getter. The manage-favourites flow has to build again and still start, restart and dismiss the same way.

ManageFavouritesNavigatorImpl inflates its graph through R.navigation.nav_graph_manage_favourites. It reaches the activity through contextProvider.getActivity(), both when finding the NavHostFragment by R.id.activity_manage_favourites_flow_nav_host and when finishing in dismiss(). The graph resources now resolve under R.xml, and the provider's activity is read as a Kotlin property. Both references are therefore stale. I switch to R.xml.nav_graph_manage_favourites and contextProvider.activity. I leave the behaviour alone. setGraph still replaces the back stack, so a repeated handleAction call restarts the flow. A missing activity or nav host still yields a null controller and a no-op.

AddFavouriteNavigatorImpl has the same pattern and needs the identical edit. Other callers of getActivity() or R.navigation probably need a look too. I don't add aliases for the old names. They would only hide callers that were missed. A test should check that handleAction sets the inflated graph on the host's controller, and that dismiss finishes the activity when one is present. It should also check that nothing happens when the activity is null.